The User model's fields and accessors are named after unrelated concepts. For example, the age picked at signup is stored through cycleLength and the birth year through gender. This misleads anyone reading the intro flow or the headache classifier. The fields and accessors should carry names that say what they actually hold.

Today the intro age page reads a stored age through getCycleLength. If that value is nonzero, it looks the age up in realValues and passes the index to the picker. A stored age outside 12..99 gives -1, and that goes to setValue unchanged. On confirm, the page writes the age with setCycleLength and the computed birth year with setGender. The arithmetic is fine; the names are what's wrong. The same mislabeling runs through User: threshold holds attacks per month, lastSync holds when the intro was shown, and startDate and endDate hold the last factor and qty pull timestamps. The fix is to rename the fields and getters/setters in User to match their meaning, then update every caller.

This is purely a rename. The stored values, the default of index 18 (age 30), the birth-year subtraction using the app time zone, and the -1 edge case all stay as they are. I won't add separate wrapper accessors, because that would leave the misleading names in place. One thing still needs a look: renaming public fields on a BaseModel probably changes the column names the ORM uses. Existing installs would then need a migration, or values could silently read as 0. Tests should pin that an age chosen in the intro comes back through getAgeAtSignup and that getYearOfBirth equals the current year minus that age. The existing backend and intro tests just switch to the new accessors.